The instrument-type checks that pick Pentax-specific behaviour compare against a constant named for a USB adapter, although they mean "this is a Pentax total station". Pentax can be reached over Bluetooth too. The checks should state the instrument plainly so Pentax handling is not confused with the connection type.

In the Circle Right step of AddRecordListener, the code compares bradeLio with MainActivity.USB_ADAPTER_TYPE. When they match, it opens the measure dialog with obsDeleteListener. Otherwise it uses obsResetListener. Elsewhere the same comparison carries a "// PENTAX" comment, and in MeasureClickListener2 the Pentax branch writes through either bluetoothService or usbService. So the constant really names the instrument, not the transport, and its name misleads anyone who reads or extends these branches.

I am switching every one of these Pentax comparisons to a constant named for the Pentax total station, and updating the comments to match. Renaming only the comment would leave the misleading identifier in place. I still need to check that the new constant holds the value that settings assign to bradeLio for Pentax, so behaviour stays the same. I also need to check that any comparison that truly concerns USB transport keeps its own meaning. A test should confirm that with bradeLio set to Pentax, the Circle Right dialog gets obsDeleteListener, and every other type still gets obsResetListener.